On the account-opening card step, the bank is looked up from the card number's prefix. If the user keeps typing while a lookup is running, the newer prefix is never queried and the older answer is applied. The wrong bank, or no bank, can then show. The shown bank should always match the current prefix.

Right now queryCardBin sets queryInFlight and sends TmsApi.queryBankCardBin only when no request is outstanding. A prefix change that arrives during a request is simply dropped. In the REQ_TYPE_CARD_BIN branch of onReqNetFinished, queryInFlight is cleared and the result is applied whatever prefix it was for. binPrefix probably already holds the newer value, so bank and support state can be decided from a stale prefix. I keep the single-request rule and do not cancel or queue. I remember which prefix the outstanding request was sent for. When the answer arrives and that prefix differs from binPrefix, I ignore the answer, query binPrefix at once and leave the branch. Otherwise I handle the answer as before.

The comment in queryCardBin has to say the answer is discarded and the latest prefix is queried then. The bind-input fragment gets the same treatment, and there it also skips the re-query when the prefix is empty. Here I pass binPrefix straight through, so it still needs a look whether an empty or null binPrefix should be queried. A test should start a query, change the prefix before the response arrives, and check that the first answer is ignored, exactly one query goes out for the new prefix, and its result is applied.